The hourly job is scheduled to fire at the next multiple of one hour counted from the epoch, not at the next top of the hour on the device's local clock. In time zones with a non-whole-hour offset, hourly statistics therefore land mid-hour. It should fire at the next local top of the hour, the same way the daily job follows local midnight.

The test currently accepts any HourReceiver trigger time that is after now, at most an hour away, and divisible by 3600000. That is an epoch-aligned hour, which is only a local hour boundary when the zone offset is a whole number of hours. The DayReceiver check, by contrast, already builds local midnight with a Calendar. So the hour expectation is inconsistent with how the day is treated. The scheduling code probably needs the same fix, and I still need to look at how the service computes the hour trigger.

I'm tightening the hour assertion to an exact value rather than a range. I reuse the Calendar the test already has: first zero minute, second and millisecond, then clone it and add one hour to get the expected trigger. Only after that do I zero HOUR_OF_DAY for the day computation, so the existing day assertions stay as they are. Calendar.add with HOUR_OF_DAY adds a fixed 3600000 ms, the same as plain millisecond arithmetic would. The second and minute receivers keep their modulo checks, though only the 1000 ms period divides evenly regardless of offset; 480000 does not divide a half-hour offset.